The readiness checklist test builds its own host activity and draws the readiness card straight into it, with a hand-made context and update client. The real app never shows the card that way. In the app, the card sits on the Apps page of the main activity, in landscape on a wide screen. So the test can pass while the card users actually see is broken or missing. Point the test at the card as it appears on the main activity's Apps page. The same should go for the sibling card tests.

Today readinessCard() builds a bare d.k_2 activity. It calls setContent itself, pulls the Context out of the composition locals, and invokes CarControlHelpers.ReadinessCard with a fresh UpdateClient, an empty string and the flag 72. Whatever the test then checks is that isolated composable. It does not check the checklist the main activity renders, so how MainActivity wires the card up is never exercised.

I want the test to start MainActivity through Robolectric and navigate to its Apps page, using the shared HomeUi.appsPage helper the Wi-Fi and storage tests will also use. Those tests then agree on a single path to the page. The Apps page also refreshes the catalog. To keep that refresh from reaching the network, or finishing and clearing the page's message mid-test, I add the HomeUi.SilentCatalog rule. It replaces the per-class ServerSocket setup the Wi-Fi test carried. The page appears in the wide landscape layout, so the class gets the w1280dp-h720dp-land qualifiers, matching the sibling tests. The header comment now describes the card's real location instead of a helper name. The Context import goes, and MainActivity, Rule and Config come in.

The test bodies should keep their assertions as they are: the missing items, the actions that open system screens or request runtime permissions, and the crash-report switch. Only the root now comes from the real page. I still need to check that the Apps page shows the readiness card in this configuration. I also need to check that nothing on the page, such as the Wi-Fi card, repeats texts the assertions look up.